A WeChat share does not reliably go out exactly once. When the share has no picture at all, or has both a picture bitmap and a picture url, the caller can get no answer or two. Every share should reach WeChat once and give its callback one result.

The share code probably decides how to get a thumbnail from the WXShareBean's bitmap and image url separately. With neither set, it likely never reaches the send step and the callback never fires. With both set, it probably sends with the bitmap and then sends again once the url download finishes or fails. I want a single decision. A bitmap that is present is used as it is. Otherwise a url is fetched and the share is sent once the fetch ends, whether it worked or not. With neither, the share goes out with no thumbnail. This keeps the not-installed path, error 1000, reporting exactly once.

The unreachable url in the test matters. Its failed download must not cause a second send. The test shares a bean with no picture and waits for the first callback. It then shares a bean with both a bitmap and a dead url, idles long enough for any stray download to finish, and checks that the list holds exactly two identical failure messages.